Screens such as biometric login, login, password reset, the health check screens, cancer appointments and YouTube videos route their LiveData updates through an observer adapter in the callbacks package. All of them should use one shared observer adapter, so the app has a single consistent way to bridge LiveData to handler callbacks.

Right now BiometricLoginActivity observes eventState through ObserverWrapper(0, EventHandler(this, 6)), with the import coming from app.callbacks. sendCodeState and confirmState use BiometricObserver, and I am not touching those. The same wrapper pattern appears in many other activities: WatchYoutubeActivity, CancerAppointmentActivity, LoginActivity, ResetPasswordActivity and the health check overview, before-info, after-info and result screens. Each passes an integer index plus a handler object. I want every one of them on the shared adapter in app.family.member. A forwarding alias for the old name would leave two types in circulation, so I am repointing the call sites directly.

The risk is behavioural. The index argument probably selects a branch inside the adapter, so each call must keep its exact index and handler, for example 0 with EventHandler index 6 in this file. I still need to confirm that the new adapter reads its constructor arguments the same way. A test should check that an eventState emission still reaches EventHandler branch 6, and that the other screens still dispatch to their existing handlers.